The visibility listener that shows or hides the header and controller still reapplies the play state through the opaque static helper VideoActivity.access$6200. That call should go through the activity's own play-state setter, so the listener reads clearly and keeps working as VideoActivity's synthetic accessors are cleaned up.

Right now, when the show or hide animation finishes (guarded by an index check greater than zero on the hide side), ActivityVisibilityListener sets headerView and controllerView to VISIBLE or GONE. It then calls VideoActivity.access$6200(activity, activity.playStateHolder.state), so the state view matches the new visibility. The meaning of that name is unclear. The sibling listeners for prepare, info and seek are moving to activity.setPlayState(...). Keeping a lone static forwarder here would hold the activity's accessor surface in place just for this class.

I'll call activity.setPlayState(activity.playStateHolder.state) directly in both callbacks. This assumes setPlayState is reachable from the package and takes the same argument, which still needs a check against VideoActivity now that the PlayState types are changing. Behaviour should stay identical: the same state is reapplied after each visibility change. A test should confirm that after both show and hide, the state view reflects the current playStateHolder.state.